The shared library's string and array helpers now live in a different package under new class names. The menu activities, BreakfastMenuAct among them, still import StrUtils and ArrayUtils from com.renronix.lib.common. Against the current library those imports no longer resolve, so the app does not build. Every menu activity that uses these helpers has to point at the library's current utility classes and build again. The behaviour has to stay exactly as it is. Rows with an empty id stay hidden and do nothing when clicked, and mandt is picked on the first successful menu load.

BreakfastMenuAct calls StrUtils.isNotEmpty and StrUtils.isEmpty, plus ArrayUtils.isNotEmpty, in five places. In bindAreaItem the id check decides whether tv_item is shown or set INVISIBLE. In onAreaClick it gates whether a click does anything. In the background run() it decides whether areaJson gets parsed, whether areaArray is used while secMenus is still null, and whether CUR__MANT from Hawk is treated as unset. All of this depends on the old com.renronix.lib.common classes. The library now provides StrUtil and ArrayUtil under com.renronix.lib.util, so I need to move the imports and rename the call sites.

I could add thin StrUtils/ArrayUtils wrappers in the app that delegate to the new classes. That would keep the call sites unchanged. But it keeps the stale naming around, and sibling activities like SitePerfmMenuAct, RTSaleMenuAct and RTSaleSnapMenuAct are moving to the new names directly anyway. A straight rename keeps every menu activity consistent. I'll also update the comment in bindAreaItem that mentions StrUtils, so it names the class that actually decides emptiness.

The main risk is in the semantics. The new isNotEmpty/isEmpty need to treat null and "" the way the old ones did. If StrUtil also trims whitespace, or ArrayUtil handles a null list differently, the result could change in visible ways. A whitespace-only id might become hidden or unclickable, or a blank saved CUR__MANT might now count as unset and be overwritten with areaArray.get(0).getId(). I still need to check the library sources for this. Everything else stays as it is: the "0" branch, the "1100" special case, and the loadMenuData arguments.

Other files across the project probably import the old package too, so I'll search for com.renronix.lib.common and fix every hit in the same pass. A test should pin down the helper behaviour the menus rely on. Null and "" ids should leave the row invisible and ignore clicks. A non-empty id should show the name. An empty CUR__MANT should pick the first area id and persist it. An existing CUR__MANT should not be overwritten with the first area id.